The generated GraphQL input adapters, such as the one for NearZoneSearchPlace, depend on a set of bare packages (util, adapters, json) instead of the Apollo Kotlin 3 runtime that the rest of the graphql3 layer is built on. They should compile against the standard com.apollographql.apollo3.api types and helpers. The JSON they write for each input object must stay the same, and reading an input type must still fail with "Input type used in output position".

Today NearZoneSearchPlace_InputAdapter implements ObjectAdapter from a plain adapters package. It writes zoneUuid through Adapters.StringAdapter and writes coordinates through Adapters.inputObject(CoordinateSearchInput_InputAdapter). Its fromJson throws through GraphQlHelpers.createException, which also gets the reader and the scalar adapters. I want everything to come from Apollo's api package. I can import Adapter under the alias ObjectAdapter so the class declaration and override signatures stay as they are. JsonReader and JsonWriter come from apollo3.api.json. The input-object wrapper becomes the obj() extension on CoordinateSearchInput_InputAdapter, and StringAdapter is used directly. For fromJson, a plain IllegalStateException carrying the same message is enough, since the reader state adds nothing for a type that can never appear in output.

Both fields here are required, so there is no Present check and the key order zoneUuid then coordinates stays put. The sibling adapters need the same move. Their optional fields currently use nullable(list(inputObject(...))).writeOptional or nullable(RawStringAdapter).writeOptional. These become the chained obj().list().nullable().present().toJson or StringAdapter.nullable().present().toJson. That chain has to keep the rule that an absent Optional writes no key while a Present null writes the key with null. It also means switching Present to Optional.Present, and RawStringAdapter to StringAdapter where it appears. Tests should pin three things: the exact JSON for a NearZoneSearchPlace with nested coordinates, absent versus null output for the optional fields in sibling adapters, and that fromJson throws IllegalStateException with the unchanged message.